The in-app browser presenter no longer compiles against the current domain layer. It still imports the old subscription interactor from the business package, and it calls the interstitial-ad stream by its old name. It should build again, and interstitial ads should keep showing in the browser.

InAppBrowserPresenter imports business.SubscriptionInteractor. It also calls businessInteractor.subscribeShowInterstitialAd() and forwards each emission's zoneId to viewState.showInterstitialAd. The domain interactors have moved: the subscription interactor now sits in base.vpn.domain.interactors as UserSubscriptionInteractor, and the business interactor's stream is named observeInterstitialAd. So both references are stale. I import UserSubscriptionInteractor under the alias SubscriptionInteractor. That keeps the constructor parameter type and every use in the presenter unchanged, which is smaller and less risky than renaming them throughout. Then I switch the call to observeInterstitialAd. The subscription body and addDisposable stay exactly as they are, so the ad behaviour should not change.

Alongside this, the presenter gets a ViewStateProvider that returns InAppBrowserViewState, so Moxy can locate its view state by name. The constructor sites that pass the interactor still need a look to confirm they supply the new type. A test should check that an emission from observeInterstitialAd reaches showInterstitialAd with the same zoneId.